The client DTOs in the log package identify themselves and their child slots with bare integers. AuditTrailClientDto sets its dictionary index to 6 and reads and writes its participant and object lists through positions 0 and 1 of its child array. Nothing ties these numbers to the shared dictionary or to the child definitions, so a reorder of the generated dictionary or of the children would silently misroute data. I want each DTO's dictionary index and child positions expressed by name against the shared log dictionary, with the same runtime values, so the mapping is readable and stays consistent.

Today AuditTrailClientDto does its setup in both constructors. It allocates childsParents as an Object array of two, sets childEndIndex to 2, hardcodes dtoDictIndex to 6 and dtoGroupIndex to 3. The accessors for the two child collections use fixed slots. getAuditParticipantDto, setAuditParticipantDto, addAuditParticipantDto and both removeAuditParticipantDto overloads all index childsParents[0]. The matching AuditObjectDto methods all use childsParents[1]. The add methods create the ArrayList lazily when the slot is null. The remove methods return early in that case.

The problem is that these integers only mean something relative to an ordering defined elsewhere: the log dictionary for dtoDictIndex, and the order of child relations for the slots. The sibling DTOs have the same issue. LogEventClientDto uses 0, LogExceptionClientDto 1, DeviceClientDto 2, HostClientDto 3, ActionClientDto 5, AuditObjectClientDto 7 and AuditParticipantClientDto 8. If the dictionary gains or loses an entry, every one of these has to be found and renumbered by hand, and a miss gives a DTO the wrong type identity with no compile error.

My plan is to import com.melvitro.cldtolog.shared.DtoDictLOG and assign dtoDictIndex = DtoDictLOG.AuditTrailDto in both constructors. I will also replace the 0 and 1 slot literals with Child_AuditParticipantDto and Child_AuditObjectDto. This follows what the sibling classes are getting in the same pass. setDtoValue in ActionClientDto, AuditParticipantClientDto and AuditObjectClientDto compares against named attribute indices such as Pk and UserID, and LogEventClientDto uses Child_LogExceptionDto. I considered private constants local to this class, but that would only move the magic numbers around. Referencing the shared dictionary keeps one source of truth. I am leaving dtoGroupIndex as 3, childEndIndex as 2 and the array size of 2 as they are. Those are not part of this renaming, though they are candidates for the same treatment later.

The key constraint is that behaviour must not change. DtoDictLOG.AuditTrailDto must still evaluate to 6, and the child constants must be 0 and 1 in that order. Both must stay below the array length of 2 and the childEndIndex of 2, or the accessors throw or collide with the end marker. I still need to check where the Child_ constants are declared, probably with the attribute index constants the class already uses, and that they match these values. The accessor casts are unchecked casts to ArrayList, and both slots hold ArrayLists, so swapping slots by mistake would not fail at the cast and would surface only later, when elements are used. That makes checking the values worth the effort.

Beyond this file, DtoDictLOG has to exist in the shared package with an entry for every log DTO. The other client DTOs in the package need the same import and substitution. Anything that maps dtoDictIndex back to a class, probably a factory or deserializer keyed on the dictionary, should be checked to confirm it uses the same table rather than its own literals.

A test should pin the identities down. A freshly constructed AuditTrailClientDto, through either constructor, should report dtoDictIndex 6 and dtoGroupIndex 3, with the same check for each sibling DTO against its previous number. It should also round-trip children. After adding a participant and an object, each getter returns a list holding only its own item. Removing from a never-populated list returns without error, and setting a list and reading it back yields the same instance.